Starting work on a step (StartWorkSubmitCoroutine) builds its own flow around the request and calls the loading and dialog helpers through Java-style accessors, with an unchecked cast on the dismiss handler. This does not match how cancelling work is handled and leaves the request outside the fragment's view model. Starting work should go through the fragment's view model, use the helpers directly without casts, and keep the same user flow: a loading dialog while waiting, then a success message naming the step or an error.

Right now `run()` wraps `StartWorkLambda(params)` in `flow(...)` and calls `state()` on it. It is unclear that passing the lambda object to the `flow` builder runs the request the way it should. Nothing ties the request to the fragment's view model either. The dialog calls go through `LoadingDialogFragment.helper` and `DialogHelper.INSTANCE`. The `ReworkDialogDismissHandler` is cast to `(DialogInterface) -> Boolean`, and if the types ever drift apart that cast fails only at runtime. I want the same shape that `CancelWorkSubmitCoroutine` is moving to: `fragment.viewModel.state(...)` with the lambda, and direct calls to `LoadingDialogFragment.dismissExisting`/`show` and `DialogHelper.showFragmentMessage`/`showFragmentError`. I could keep the local `flow` wrapper and only tidy the helper calls, but that still leaves the request outside the view model.

The order of events stays the same. `Result.Loading` shows the loading dialog with `true`. Both `Success` and `Failure` dismiss it first, so the message or error is not stacked underneath. Success still passes `ReworkDialogDismissHandler`, not the confirm handler that cancel uses. For the failure I pass `result.error`, as the cancel coroutine does. I still need to check that `Result.Failure` exposes that property, because `QualityTestingResultCollector` still reads `value.exception`. The `DialogInterface` and `flow` imports become unused; I should check whether the `app.network.state` import is still needed.

A test should check three things. Loading shows the dialog in the child fragment manager. Success dismisses it and then shows "工序【stepName】开始上工成功" with the rework handler. Failure dismisses it and shows the error from the failure result.